When a listener removes itself while it is being notified, the other listeners lose that event, or the read fails with an ArrayIndexOutOfBoundsException. Every listener registered when an event fires should get it, whatever the earlier ones do to the list during dispatch.

Today the fire methods walk the live listener vector by index, reading the size once before the loop. Take the case where a listener at index 0 removes itself from a list of two. The remaining listener shifts down to index 0, and the loop then asks for index 1, so it is skipped and elementAt throws. I want each fire method to clone the vector and walk the copy. That matches how the read-error, fetch-arguments and other fire methods across these beans are being brought in line. Rereading size on each pass would avoid the exception, but it would still skip the shifted neighbour. Null entries keep being skipped. A listener added during dispatch still waits for the next event.

The test should register one object as both an OnNextLine and a TriggerNextAction listener, and have it remove itself from each. After it, register a second listener per list that appends to the output. The assertion should pin down that the second listener sees "one", "two" and the final trigger, with no exception.